Our RecyclerView spacing setup calls the rvdivider builder via cryptic single-letter names (c_2, R, S, T, t), so nobody can tell what each call does without a comment. Fragments across the modules should use the library's readable builder API while keeping the same spacing and edge-line behaviour.

In this fragment the recycler view gets a linear layout manager, the adapter, and a divider built from c_2(requireContext()).R(true).T(10f).t(). The comment above it says only that c_2 is the divider builder and that 10f is the spacing passed to T. What R(true) does is unclear from the code. I map each call to the readable XLinearBuilder API: c_2 becomes XLinearBuilder, R becomes setShowFirstTopLine, S becomes setShowLastLine, T becomes setSpacing, and t becomes build. With readable names the explanatory comment is no longer needed, so I drop it.

The same c_2 import and call pattern appears in many other fragments: the rent-meal, switch-meal, lost-log, expenses, coupon list, rent bike, long-rent pay and home screens. Each of those must switch too, or the old import will be left behind. I keep each argument and flag exactly as it is, so horizontal coupon lists still get both edge lines and plain lists only get the spacing. A quick visual check on one vertical and one horizontal list should confirm the first-item and last-item spacing and the 10 spacing look the same as before.